After exporting orders, the dialog tells the user the file was saved under a name ending in "_orders_<timestamp>.xls". That timestamp is taken when the dialog appears, and the exporter is only ever given the fixed "_order" text. So the name shown does not reliably match any file on disk, and the user cannot find the export by the name they were told. The shown name should be the name the file was actually written under.

Right now doInBackground builds filePath as the store path plus Orders/Export and calls ReportExporter.export with the constant "_order". Separately, onPostExecute assembles the message from the owner's display name, setting 0x4100, "_orders_", and a fresh DocumentHelper.formatTimestamp(System.currentTimeMillis()). So the timestamp the user sees is read at completion, and the suffix passed to the exporter neither says "_orders_" nor carries any timestamp. Both parts of the name can diverge from what lands on disk.

My fix is to take one timestamp per task as a final field, stamp, initialised when the task is constructed. I then pass "_orders_" + stamp to the exporter and append the same stamp in the message. I could instead build the whole file name in doInBackground and store it, as the bills export does. But that needs the display-name and setting prefix, and I expect the exporter adds it itself around the suffix. I still need to check how ReportExporter.export combines the suffix with that prefix, so the shown string matches byte for byte. The prefix part of the message stays as it is. The pending-bills and receipts export tasks get the same single-stamp treatment.

There are a few edge cases. The stamp is fixed at construction rather than when the background work starts, which is fine because an AsyncTask runs only once. Two exports within the formatter's resolution would share a name, and that depends on what formatTimestamp emits. A test should run the export and assert that a file with exactly the name in the dialog exists under filePath.